StudyMembersInjector implements an interface with an unclear name, b_2, and its create factory returns that same type. It should implement the standard Dagger members-injector interface so it matches the other injectors and is readable and usable wherever that interface is expected.

StudyMembersInjector fills five fields on a StudyFragment. It implements b_2 imported from a1, and its static create method returns b_2. Other injectors in the project are being moved onto dagger.MembersInjector and javax.inject.Provider. If this class stays on the odd name, it probably stops fitting the call sites that now expect the Dagger type. The fix for this file is to import dagger.MembersInjector, implement it, and have create return it.

I keep the scope narrow here. The five provider fields and the create parameters still use the qualified b1.a_2 type, and I leave them alone for now. Whether a_2 is the same as javax.inject.Provider, and whether anything still needs the a1 import, needs checking separately. The class stays raw, implementing MembersInjector without a type parameter, so injectMembers keeps its current signature. A test should confirm that create returns a MembersInjector and that injecting a StudyFragment still sets all five fields from their providers.